The note tests in NoteJobsTest are tagged with internal job codes: the class comment cites "issue 10" and J29 to J33, the section dividers are labelled "J29" through "J33", and every test name starts with a prefix like "j29_" or "j32_". Those codes mean nothing to someone reading the file or a test report without the planning document. The tests should be named and grouped by what they cover, such as list and search, statistics, note types, new notes and note detail. The tested behaviour must stay exactly the same.

The class header for NoteJobsTest says the tests cover "Notes (issue 10)". It then lists J29 for the list, search and date filter, J30 for the statistics dialog, J31 for note types, J32 for adding a note with attachments and J33 for a note's detail. Each section is marked by a divider like "// ---- J29 ----", and each test method starts with the matching code, for example j29_homeOpensNotesWithTheirListAndCategoryChips or j33_anAttachmentOpensInAViewerOrToastsWhenNoAppCanOpenIt. The rest of each name already describes the behaviour, so the prefix adds only a reference to a tracking scheme that a reader may not have.

I'm going to drop the codes rather than map them somewhere, because the header comment already pairs each code with its subject. That gives me the wording for the new dividers directly: list, search and filters; statistics; note types; new notes; note detail. The header keeps its summary of what is exercised, from the home screen against the stub backend, and of the rules underneath such as filter parameters, attachment limits and error paths. It just loses the issue number and the J labels.

For the method names I only strip the "jNN_" prefix. The descriptive parts stay word for word, so the names remain long sentences in camelCase. I considered Kotlin backtick names with spaces, but that would be a bigger style shift than this task needs, and the other test classes probably use plain identifiers too. Keeping the same descriptive tails also means anyone searching for a test by its behaviour still finds it.

I need to check for collisions once the prefixes are gone. Within this class, each stripped name looks unique: the j31 pair covers adding, editing and deleting types versus a blank name shaking the field, and the j32 names each cover a different case. Names only have to be unique within a class, so clashes with tests elsewhere don't matter. I also need to make sure nothing refers to these methods by their old names. Possible places are CI filters, a Gradle test include pattern, a README checklist, or other test files sharing the J-numbering. Those other files probably get the same treatment in the same sweep, so I'll grep the project for "j29_" through "j33_" and for "issue 10".

The private helpers between the sections don't change. That includes confirmDialog, which clicks R.id.prompt_tv_rigftbtn on the latest ShadowDialog, and the NoteActivity.editDialog extension under the note types divider. The misspelled view id belongs to the layout, not to this task, so I'll leave it. No assertion, setup call or stub interaction changes. That matters because this should be a pure rename with zero behavioural difference.

No new test is needed, since nothing about the app's behaviour moves. The check is that the suite compiles and the same number of tests run and pass under the new names. The test report should list the same cases, now readable without the planning document. If the CI keeps per-test history, the renamed tests will show up as new entries, which is acceptable.